The stored "message last read" timestamp is reached through accessors called getMlrAlarmLast/setMlrAlarmLast and documented as an "mlr alarm time". That name hides what the value is. Rename the accessors and their comment so callers can see they hold the message last-read time. The stored value and behaviour must not change.

Right now MessagePresenter reads the timestamp through getMlrAlarmLast() in its constructor. It writes System.currentTimeMillis() through setMlrAlarmLast() when the read-report call succeeds. MessageAdapter reads the same value once at construction. BaseActivity fills it from startup.getMessageLastReadAt(). Each of these call sites treats the value as the message last-read time, so the accessor name and its "mlr警告时间" comment are the only things that suggest an alarm. I am renaming the pair in AppSettings to getMessageLastReadAt/setMessageLastReadAt, which matches the startup field, and updating the Chinese comments.

The preference key "aes_m_l_r_a_l" and the 0L default stay exactly as they are. Changing the key would reset every user's stored last-read time to 0 after an upgrade, and unread markers would probably be wrong. This is a pure rename, so every caller has to move in the same step: the presenter, the adapter and its doc comment, and BaseActivity. I still need to search the project for any other caller. A test should pin down that a value written by the setter is returned by the getter under the unchanged key.